The guide listener classes, including GuideViewClickListener, are hard to read. Their constructors take a bare parameter called `i`, and `onClick` copies every field into a local with the same name before switching. I want these cleaned up so the dispatch reads clearly, with no change in behaviour.

At present the GuideViewClickListener constructor takes `GuideFragment guideFragment, View view, int i` and stores `i` into `variant`. `onClick` then declares locals `i`, `view` and `guideFragment` copied from the fields and switches on `i`. The locals shadow the fields and add no meaning. Since the fields are `public final`, the copies can't differ from the fields they copy, so dropping them doesn't change what gets passed to `GuideFragment.onGuideHelpOverlayFirstClick` and the other cases.

I'll rename the constructor parameter to `variant`, remove the locals and switch directly on the field. Renaming instead of just deleting the locals matters because a parameter name shows up in the IDE. The same treatment goes to GuideViewKeyListener, GuideFragmentClickListener and GuideQrRunnable. In GuideQrRunnable I'll also name `requestId`, whose argument order is easy to get wrong. Constructor signatures and argument positions stay the same, so callers shouldn't need changes. A test only has to check that each variant still reaches the same handler with the same arguments.